HsysUser objects lose their five limit values (maxDs, maxAmount, maxAllDs, maxAllAmount, maxOddAmount) when passed through a Parcel. A user sent between components comes back with those limits missing. They should survive parcelling intact so any limit checks still see the real values.

The Parcel constructor reads fields in the same order writeToParcel writes them. Strings come first, then vercode and delFlag as ints, then powerCard, and phone is the last field written and read. The BigDecimal limit fields are never written, so after unparcelling they are probably left null. That silently drops the limits on any user handed across an Intent or Bundle.

BigDecimal has no dedicated Parcel method, and it is Serializable, so I'll use writeSerializable and readSerializable with a cast. Converting to strings would also work but needs null handling on both sides, while the serializable path carries null as-is. The five fields go after phone, in the same order on both sides, and I'll update the doc comment to say the limits come last. A test should set all five limits, plus one null case, round-trip the object through a Parcel and check each limit comes back equal, with the earlier fields unchanged.